The sheet view's accessors have been renamed, and this expand-button panel still calls the old names (getSheetModel, getColumnWidth, getRowsHeight, getColumnsWidth). The panel no longer compiles. It needs to use the renamed accessors, and the expanded editor must keep the same size and position as today, both for single cells and for merged ranges.

Right now the panel gets the sheet model from getSheetModel and reads the active row and column from it. It sizes the expanded editor from getActiveRowHeight and getColumnWidth(column). When the active cell is part of a merge found by SheetUtil.findMergedRange, it uses getRowsHeight over the merge's rows and getColumnsWidth over its columns instead. The sheet view now exposes these under different names: getEditTarget, getRowHeightPixels, computeWidthRange and sumRowHeights. Other callers, such as the dropdown and the panel UI, are moving to the same names. So I only need to swap each call one for one here and keep the arguments and their order exactly as they are.

Some of the new names read oddly against their arguments. For example, getRowHeightPixels is called with a column index. I am not changing what I pass, though. Before I rely on each mapping, I should check in the sheet view that every renamed method returns what the old one did. The note about editW and editH being swapped is outside this rename, and I leave it alone. A test should show that the editor sizes for one cell and for a merged range match the sizes from before.